When a campaign entry sits far along a horizontally scrolled bottom bar, its popup opens at the entry's window x position. That position can run past the right edge, or sit left of zero, so the popup is cut off. The popup should always stay fully on screen.

Right now CampaignPopup takes the anchor view from node.createView(activity) and reads its position with getLocationInWindow. It then sets params.leftMargin straight to loc[0]. That value follows the entry's real place in the scrolled bar. When the entry is beyond the visible part, the margin pushes the popup partly or fully off screen. bottomMargin already comes from MenuDimens.bottomBarHeight, and only the horizontal position is wrong.

I want to clamp the margin rather than make the bar scroll the entry into view, because the popup should not move the user's scroll. To clamp, I need the popup's width before layout. I measure the view with an AT_MOST spec using the parent's width and an UNSPECIFIED height. Then leftMargin becomes loc[0] limited to at most the parent width minus the measured width, and at least zero. A popup wider than the parent then falls back to zero, and a negative loc[0] is floored the same way.

This depends on the parent having been laid out, since its width must be non-zero. That probably holds at this point, but it is worth checking. A test should pin down three cases: an anchor beyond the right edge ends flush right, a negative x gives zero, and an on-screen anchor keeps its x.